The XDT2XDT command-line tool, which removes a KOMU line from XDT files in a directory, fails badly on simple misuse. Run with no arguments, it throws an ArrayIndexOutOfBoundsException instead of printing usage. Given a path that is not a readable directory, it fails with a NullPointerException and no useful message. When an I/O error happens while a file is being scanned or rewritten, the file handle is left open. The tool should print usage when it gets no arguments, report a clear error for a bad directory, and always release file handles.

In main, the only guard is whether args[0] is null. With an empty array, reading args[0] throws before that check can do anything, so usage is never printed. The null comparison is nearly useless on its own, since the JVM never passes null elements. I keep it but check args.length == 0 first, so the short-circuit prints usage and returns. I leave res and the rest of the argument handling as they are.

In the directory scan, File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read, and the loop then dereferences files.length. I throw an IOException with a message naming sXDTDir_ ("Kein Verzeichnis: " plus the path). I don't just silently return because the surrounding try presumably already handles IOException and reports it. I still need to check what that catch does, probably log or set the result, so the message reaches the user the same way other I/O failures do. An empty directory returns an empty array and is unaffected.

For the per-file BufferedReader, close() is only called after the loop, so an exception from readLine leaks the handle. That matters when many files are processed in one run, and on Windows an open handle also blocks later writes. I wrap the read loop in try/finally and close in the finally. The break on finding KOMU_LINE still exits the while, not the try, so nFilePos and bKorrektur keep their meaning. Closing before korrigiere is important, because that method reopens the same file with RandomAccessFile in "rw" mode. In korrigiere I put seek, read, write and setLength inside try/finally around fileAccess.close(). I deliberately don't touch the offset logic: the +2 per line for CR LF is an assumption already stated in the comments, and the single read call still ignores its return value. Changing them would be a behaviour change outside this task.

Tests should pin down three things. Calling main with an empty array prints usage and does not throw. A nonexistent directory produces the error path with the message naming the path. A directory of CR LF files with and without the KOMU line gives the same output bytes as before, first occurrence removed and the file truncated correctly. If possible, a test should also check that the files can be deleted afterwards, which shows the handles were released.